The track info receiver no longer fits the activity's track-info code. The tag-loading callback it implements, and the static helpers on Audio208568 that it calls, have changed. It should handle the loaded track info, reset the activity's loading state the same way the fallback path does, and still swap dialog 3 for dialog 2.

Today TrackInfoReceiver implements TrackTagsListener and receives a TrackTags object in onTagsLoaded. It removes dialog 3 and calls Audio208568.hideTrackInfoLoading. It then fills trackTitle, the tag fields, trackShoutcast and trackDescription from the tags and the AudioItem. After that it calls updateTrackInfoFields, sets showingTrackInfo, calls refreshTrackInfoViews, and shows dialog 2. The activity's track-info state is moving to plain fields, so I replace those three helper calls with direct writes. trackInfoTask is set to null where the loading was hidden. trackInfoScrollY is reset to 0 where the fields were updated. pendingTrack is cleared where the views were refreshed. The callback becomes onTrackInfo taking a TrackInfo, under a TrackInfoListener interface.

TrackInfoFallback gets the same mapping. Its comment says it clears the pending track before setting the fields, while the receiver clears it after. I keep each class in its own order so I don't change sequencing I haven't checked. The null-track branch still has to work: trackTitle, trackShoutcast and trackDescription are set either way. Dialog 3 must still be removed before dialog 2 is shown, so both are never open together. A test should call onTrackInfo with a real track and with null. It should check that trackInfoTask and pendingTrack end up null, trackInfoScrollY is 0, showingTrackInfo is true, and the fields come from the track and the item. Any other callers of the old helpers or the old interface probably need the same update.